The welcome screen's text element hard-codes a 12 px line step in two places: the height measurement and the line drawing. They can drift apart. The line spacing should come from a single shared definition tied to the text element, so measured bounds always match the drawn lines.

Today `getHeight` for a `TextElement` computes `(lines - 1) * 12 + textRenderer.lineHeight`, scaled and rounded up. The draw loop separately places each line at `bounds.y() + i * 12 * text.scale()`. The only thing keeping them in sync is a comment asking whoever edits one to edit the other. That is fragile. If someone changes the spacing in only one place, the layout reserves the wrong height, and lines overlap the next element or leave a gap.

`TextElement` already exposes a `LINE_HEIGHT` constant, so I point both sites at it rather than adding a local constant in the renderer. That way the spacing belongs to the element type. I rewrite the drawing comment to say the two uses match by construction. I still need to confirm that `LINE_HEIGHT` is 12. If it differs, rendering changes, and the worked example in the height comment (3 lines, lineHeight 9, scale 2 giving 66) would be stale. The empty-lines case still returns 0.

A test should check that the height of an n-line element equals the y offset of its last line plus the font line height, times the scale, rounded up.